The Site Recovery client cannot do two things the service supports. Deleting an SDDC's Site Recovery config offers no way to force the deletion while SRM nodes still remain. Also, there is no way to call the POST endpoint that uploads the backup script for one site recovery node (the path ending in backup/site-recovery-nodes/{siteRecoveryNode}/upload-backup-script). Users should be able to do both from the client, each in the usual four forms: blocking, blocking with an InvocationConfig, and the two AsyncCallback variants. Both should return a Task and report the same standard errors as the other operations.

Right now the stub builds each call from the operation definitions, and the constructor comment ties the method names to "delete", "get" and "post". Delete has one shape. It takes org, sddc and an optional DeleteConfigInternal. The definition sends org and sddc in the path and delete_config_internal as the body. Nothing carries a force flag, and no operation points at the upload-backup-script path. Both features are missing from the bindings. Neither is a fault in existing behaviour.

For force, I could define a second operation, but the service has only one DELETE on this resource. So I keep the "delete" operation and add "force" to its input struct as an optional Boolean, registered as the "force" request parameter. The new Java overloads delete(org, sddc, force) reuse __deleteInput and __deleteOutput. They set org, sddc and force and leave delete_config_internal unset, and the existing overload likewise leaves force unset. Both fields are optional, so either omission is valid. The error list stays the same for both: unauthenticated, invalidRequest, unauthorized and notFound.

The upload script call needs its own operation. Its name is "post_0" because "post" is already taken, and in Java it becomes post0. Its input has org, sddc and site_recovery_node, all required strings. The path placeholder is the camelCase {siteRecoveryNode}, so the path-variable registration must map "siteRecoveryNode" to "site_recovery_node". The stub must pass exactly "site_recovery_node" to addStructField, because the definitions key on those names. I also add __post0Def to __operationDefs. That list must stay textually below all four Def fields or it would hold nulls, and I update its comment from three to four. The constructor comment gets "post_0" too.

One edge case is overload resolution. delete now has both a (String, String, DeleteConfigInternal) form and a (String, String, Boolean) form, with matching async pairs. A caller who passes a bare null as the third argument gets an ambiguity error at compile time and needs a cast. A null force itself is fine once the overload is chosen, since the field is optional, and probably the query parameter is simply left off. Another question is whether the caller can send both a config body and force in one request. That isn't possible through these overloads, and I accept that for now.

Beyond this stub, the SiteRecovery interface needs the eight new signatures with javadoc. The definitions need the BooleanType import, the post_0 input and def, and the force field. A separate SrmNodes definitions class is arriving alongside; it is independent but follows the same camelCase placeholder pattern. Anything else that implements SiteRecovery probably has to gain these methods as well, and that still needs a look.

A test should check three things. First, post0 issues POST to the upload-backup-script path with the node id filled into {siteRecoveryNode}, and the MethodIdentifier uses "post_0". Second, delete with force sends force as a query parameter, with no body, against the same DELETE path. Third, __operationDefs has four non-null entries. I'd also check that every name passed to addStructField exists in the matching input struct, since renaming one side alone breaks the call.